The item-binding code in our generic recycler adapter base class names the same list element three different ways: `t`, `dataBean`, and, in one abstract method, a holder parameter called `helper`. Subclass authors see mismatched signatures and have to guess whether the parameters mean different things. The names should be consistent and descriptive, with no change in behaviour.

Right now `addAll` loops with `t` and `convertItem` declares its element parameter as `t`. `convertItemExtra` calls the same two things `helper` and `dataBean`, and `onBindViewHolder` holds the fetched element in a local named `dataBean`. The binding names are all the same `CommonViewHolder` and the same `T` taken from `data.get(position)` (only `addAll`'s `t` comes from its `list` argument), so the differing names carry no meaning. They only make the two abstract hooks look like they take different kinds of arguments.

I'll use `holder` and `item` everywhere, since `holder` already matches `onBindViewHolder` and `item` fits a list adapter. Java parameter names aren't part of the method signature, so subclasses that override `convertItem` or `convertItemExtra` with their own names still compile. Overload resolution isn't affected either. The call order in `onBindViewHolder` and the loop body in `addAll` stay as they are. I don't see anything for a test to pin down beyond existing adapters still building and binding as before.